On the monthly expenses claim screen, pressing Submit or Final Submit saves the index and sends it, but when the server accepts it nothing follows. The progress dialog stays open, no confirmation message appears, and the index and totals are not refreshed. The screen also no longer builds: it calls view model, adapter, dialog and date helper members that have since been renamed or removed. I want a successful submission to close the dialog, show the server's message and refresh the rows and totals. A failed one should close the dialog with an error toast. The screen must compile again.

Today both `submitObserver` and `finalSubmitObserver` react to a successful response in the same way. They call `viewModel.buildDateRange(selectedDate)` and observe it with an empty `Observer {}`. That is the whole bug: the only paths that close `progressDialog` are the failure branches, so on success the dialog is left open and `refreshIndexAndDetails` never runs. The second step of the submission, the documents upload, is also what should return the message to show. So each success branch should observe `viewModel.submitDocuments(selectedDate)` with a real observer. `SaveResultObserver` already handles this. On success it refreshes, calls `setLoading(false, false)` and toasts the `responseMsg` from `PutMExpDocumentsResponse`. On failure it closes the dialog and shows "No data saved to Submit". The final submit gets `ExpenseSubmitObserver`, and I still need to check it closes the dialog on both paths.

The rest of the file has drifted from the code around it. `viewModel.onDatePicked`, `buildDateRange`, `updateIndex`, `getTotalRow`, `getOverallTotal` and `saveIndex` are not the view model's API any more. Its write path is now `saveIndexKojo`, and its loaders are `loadIndexes`, `loadIndex` and `grandTotal`. The dialog uses `setLoading`, with `isCancelable` for the non-cancelable case. The category view model exposes `getExpensesCategoryGroup()`. The CRC helper is `getCRC32` from `core.util`. The adapters use `editable` and `pendingPosition` in place of `isEditable` and `totalIndex`. The language check is `isNotNepali`. `getDateRange` should call `DateUtils2.getDayBounds` and `getDayRange`. The method comment says this is a month range, so I still need to confirm those helpers return the month span and not a single day.

The work that fills the screen after a date is picked, and after totals change, lives in separate helpers: `DatePickedCoroutine`, `TotalRateUpdateCoroutine`, `SetIndexRunnable` and the observers. These helpers touch the adapters, recycler views, dialog, dates and sensor restart. I could push that logic back into the view model, the way the old `onDatePicked` call implied. But then the view model would hold view references and adapter state, and it should not. So I pass the fragment through a small `ClaimFragmentHost` wrapper. That wrapper is also the type `SaveResultObserver` and `DatePickedCoroutine` now take. The cost is that the fields and `restartSensor`/`refreshIndexAndDetails` become public. `getViewModel()` is added so `viewModel` itself can stay private. `lazyViewModel` becomes a plain `Lazy` value, not a delegate, and `selectedPositions` becomes `ArrayList<Int?>`. Both are probably there to match how the helpers use them, which I should check.

On edge cases: `DatePickedCoroutine` runs on `Dispatchers.IO` and switches to Main to touch views. It must not call fragment UI directly before that switch. The server attendance list can be shorter than the local day rows, so indexing with `getOrNull` avoids a crash. Missing days then end up as the string "null". A response that is not a `ResponseWrapper` still throws in `SaveResultObserver`'s cast. The existing 1000 ms `postDelayed` before submitting, and the 100 ms before applying totals, stay as they are.

There is one behaviour to watch in the click handlers. Before, they called a dialog state method. Now they set `isCancelable = false` right after `show`. That should keep the dialog from being dismissed by the user while the blocking save runs.

A test should pin down several things. After a successful submit and a successful documents response, the dialog is closed, the refresh runs and the server message is toasted. When the documents response fails, the dialog closes and the toast reads "No data saved to Submit". When the first response has `isSuccess` false, the toast reads "Error occurred while submitting data". Picking a date whose server list is shorter than the month's rows should load without throwing.